Several screen tests each keep their own private copy of the same lookup helpers: one finds the list item a user would tap by its visible text, the other finds a shown text view. The copies have already started to drift apart. The download-list delete test should use one shared lookup so every screen test finds items the same way.

In DownloadListDeleteTest, the private item(root, text) calls findText, then walks up the parents until it reaches a view with click listeners, or returns null if none has one. findText searches the tree depth-first for a TextView that is shown and whose text matches by contentEquals. SyncFilesJobTest, TransferQueueTest and TransferHistoryTest carry the same code word for word. FileListMultiSelectTest has a variant without the isShown check, which shows how these copies drift. I will move both methods as public statics into one helper class in the testing package, next to the existing test helpers there. Each test will then call the shared item, and findText where it needs it, instead of keeping its own copy.

Here that means dropping the private methods and the ViewGroup and TextView imports, which only they used. The View import stays, since the remaining code still uses View. The shared version keeps the isShown check and the null return when no clickable ancestor exists, so this test behaves as before. Its existing delete assertions are the check that it still finds the same rows. No new test is needed beyond it compiling and passing unchanged.